The message comment fragment no longer builds. When a message is sent or received, it records an activity-wall entry through an activity API that the rest of the app no longer offers: a wall-entry type, a lookup on the dispatcher and a plain save call that don't match the current activity classes. Other sync and notification code already uses the current activity-saving API. The fragment should record the same wall entries as before, with the same types, notification flag and seen state, using the API everything else uses, so the project compiles again and message activity still reaches the wall.

Two places in this fragment create a wall entry. After building a MessageListDTOSerialize, the incoming-message branch asks ActivityDispatcher.getInstance().getActivity(ReceiveMessageActivity.class) for an ActivityWallEntry. It sets the type to "AskQuestionActivity", feeds in the message and calls ActivitySaver.getInstance().save. The send path chooses between ReceiveMessageActivity and AdminMessageActivity based on activityType and fromAdminFlag, gets the entry from the dispatcher the same way, and marks it "SendMessageActivity", not shown as a notification and unseen. It then saves it the same way. The import of com.learning.app.wall.ActivityWallEntry and the dispatcher lookup are the parts that don't line up with what the project exposes now.

Other callers show the current shape. PendingNotificationTask already calls ActivitySaver.getInstance().createActivity(SomeActivity.class) and gets a NotificationEntity2 back. ConferencePollSyncService gets its entity from the same factory. So I build entries through ActivitySaver.createActivity and type them as NotificationEntity2. The dispatcher is probably meant only for dispatching finished entities (dispatchActivity), not for handing out new ones. For persisting to the wall I use ActivitySaver's saveActivityWall instead of save. Its exact behaviour still needs a look in ActivitySaver to confirm it is the wall-persistence entry point. I could route these through ActivityDispatcher.dispatchActivity as the poll and survey services do. That would change behaviour, though, since dispatch may also raise notifications, and this path only wants a quiet wall record. So I keep the direct save.

The send path keeps a local named dispatcher. I only change its type to ActivitySaver and leave the name, so the branching stays untouched and the edit stays small. The branch conditions on activityType are left exactly as they are. This work is about which API the fragment calls, not about which activity class gets chosen.

Edge cases: createActivity can return null, and the poll service's comment says as much about its factory. Both sites keep their existing null checks, so nothing is saved when no entity comes back. The calls to setType, setShowAsNotification(0), isSeen(false) and inputData(messageList, context) must exist on NotificationEntity2 as they did on the old type. I'll check that before building. The send path sits inside the existing try/catch, so a failure there is still logged through printLog.logException and doesn't crash the send. The ActivityDispatcher and ActivityWallEntry imports go away and NotificationEntity2 is imported instead.

A test should pin down that sending a message with and without fromAdminFlag stores exactly one wall entry. That entry should have type "SendMessageActivity", showAsNotification 0 and unseen state. The receive path should store one entry typed "AskQuestionActivity". A factory that returns null should lead to no save and no exception. The first check, of course, is that the module compiles again.